When a user gives a 5-star rating, the dialog tries to open the app's page in the Play Store app. On devices without the Play Store, the app crashes at that point. It should not crash. The rating should still be sent, and the flow should finish normally even when no store opens.

In the rate == 5 branch, RatingDialog builds an ACTION_VIEW intent for the market:// details URI. It pins the intent to com.android.vending with setPackage, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. Because the package is fixed, startActivity throws ActivityNotFoundException on any device where the Play Store app is missing or disabled. That exception skips listener.onClose(40), so the rating never completes. I could drop setPackage or fall back to a web URL. Instead I am keeping the Play-Store-only target, as the comment intends, and catching ActivityNotFoundException around startActivity.

I log the exception with printStackTrace and let execution fall through to listener.onClose(40) either way. This needs the ActivityNotFoundException import, and the comment should describe the new behaviour. The other rating branches probably need no change. A test should check that with no activity available for the intent, no exception escapes and onClose(40) is still called. With the Play Store present, it should check that the store opens as before.